The budget picker dialog has two scrolling lists, one for the minimum and one for the maximum. Each needs blank space above and below so its first and last rows can reach the centre. Today that spacing is unreliable: the lists can fail to lay out correctly, or the dialog can crash when opened. Separately, when the minimum is raised, a maximum that is not a real selected value can still be pushed up to match it. Only a real maximum below the minimum should move.

Today the dialog builds one spacer `View`, `viewHeader`, sized by `R.dimen.height_header_picker`. That one instance goes in four places: as header on `mListMin` and `mListMax`, and as footer on both. A view can only have one parent. Once the two lists lay out their header and footer rows, the same instance is pulled between slots. That probably throws when it is attached a second time, or at least leaves the padding missing or wrong on one end. The comment above these calls even states that the same spacer serves everywhere, which is the root of the problem.

I'll keep `viewHeader` as the header of `mListMin` and give the other three slots their own spacer. A small private helper builds a fresh `View` with the same `AbsListView.LayoutParams`: MATCH_PARENT width and the header-picker dimension for height. That keeps the sizing identical and avoids copying the setup three times. I'll also reword the comment. One shared spacer that is detached and reattached is not workable, because both lists show their spacers at the same time.

In the item-picked logic, the check that pulls the maximum up to the minimum currently tests `mPositionOfListMax != 0`. The comment says a "no max" choice (0) is exempt. But a negative position would also pass that test, and it is not a real value either, so it should not be snapped up. Requiring `mPositionOfListMax > 0` limits the adjustment to real positions. A test should open the dialog and confirm both lists show a spacer at top and bottom without crashing. It should also check that raising the minimum moves a real lower maximum, but leaves both 0 and a negative maximum unchanged.